The product list API service interface and other network sources declare their return types as `s` imported from `f.a.s`, and some call `.y(...)` for scheduling. These names are unreadable. Use the real RxJava `Single` type and its named operators so these signatures read clearly and stay consistent with the rest of the codebase.

The `ProductListApiService` interface declares `fetchProductList` and `getProductListPage` as returning `s<Outcome<NetworkProductList, ApiError>>`, with `s` imported from `f.a.s`. Where that name comes from is unclear, but it plays the role of a single-result reactive type. `ProductDetailRepository` already imports `io.reactivex.Single` directly, which suggests `Single` is what these signatures should use. So I am replacing the import and both return types with `io.reactivex.Single`. I am not adding an alias or wrapper, because that would keep the unclear name around. The method parameters and the `Outcome`/`ApiError` payload stay the same.

Implementers have to match the interface, so `ProductListRemoteDataSource` needs the same change. The category, barcode and profile/account sources use the same pattern and get the same treatment. Wherever they call `.y(Schedulers.io())`, that becomes `.subscribeOn(Schedulers.io())`. `ProductDetailRepository` also moves from `PoqResult` to `Outcome`. The other callers of these sources still need a look. The main check is compilation. An existing test should still confirm that the mapped `Outcome` passes through unchanged.